Our Compose layout code calls ComposablesKt.getCurrentCompositeKeyHashCode when reading the composite key hash. That accessor is probably not available in the Compose runtime we build against. Every layout block should use the accessor the runtime actually provides, so the project compiles and these screens keep rendering.

In AppsTabLayoutKt, the Column setup reads the composer's composite key hash through getCurrentCompositeKeyHashCode(composer2, 0) and folds it to an int with Long.hashCode. The value then goes with the CompositionLocalMap and the materialized modifier into the node setup. The same pattern appears in many other layout blocks: drawer options, row items, games route, icon pack grid and search bar, skeleton grid, settings items, screen header and notification badge. The need is probably a runtime API mismatch, and the call should go through getCurrentCompositeKeyHash instead.

I'll switch to getCurrentCompositeKeyHash(composer, 0) everywhere and keep the Long.hashCode wrapper. That only stays valid if the replacement also returns a long, which I still need to confirm. The alternative is a local shim that keeps the old name, but that adds indirection for no gain. Every call site has to change together, including files beyond these. A compile against the target runtime, plus a check that the affected screens still show their content, would pin this down.